The bet and ticket widgets type their translator and listener fields with an `EventCallback` type. That type is imported from several different packages (`callbacks`, `no`, `callback`), so the widgets disagree on the contract. They should all share one consistent callback type, so callers can pass the same handlers to every widget.

Right now MyBetsExpandedView imports `callbacks.EventCallback` and uses it to type `translator` (built by `ResourceNames.createComposeView(context)`), `ticketListener` and `myBetsListener`. Most of the sibling widgets pull a same-named type from `no` or `callback` instead. So a handler written against one package's `EventCallback` probably can't be handed to a widget that expects another's. I'm replacing the named interface with a plain Kotlin function type, `(Any?) -> Any?`, everywhere. That gives one shared shape with no import and works with ordinary lambdas. The other choice would be to merge everything onto one of the existing `EventCallback` packages, but that still keeps a one-method wrapper around. Nullability stays as it is: the listeners remain nullable and `translator` stays non-null.

Other things have to move with this. `ResourceNames.createComposeView` has to return the function type. Every widget's `setListener`/`setEvent`/`bind` parameters change at the same time. The places that invoke these fields, and any Java callers of the `@JvmField` listeners, still need a check, because Java will see `Function1` rather than a named interface. A compile across all modules is the main check. A small test can also assign a lambda to `ticketListener` and confirm it gets invoked.